Every `initFromBuffer` in the GraphQL model classes has to cast what `FlatBuffer.getFlattenable` and `FlatBuffer.getEnum` return, even though each call already passes the class it expects. The readers should return the requested type, so callers need no casts and a mismatched class fails at compile time.

Right now each `getFlattenable` and `getEnum` read, such as `GraphQLBusinessInfo`'s `type` and `value`, casts the reader's result to the field type, for example `(GraphQLTextWithEntities)`. The `Class` argument passed alongside already names that type, so the cast repeats it. Because the cast is separate from the class token, the two can drift apart and the mistake only shows up as a runtime cast failure. I'd rather tie the return type to the class argument. The readers would probably become generic, with `getFlattenable` bounded on `Flattenable` and `getEnum` bounded on `Enum`, and the compiler would infer the result. Adding one typed helper per model class would also work, but it multiplies code for no gain.

Absent slots presumably still come back as null, and generics don't change that. Assigning the result to a supertype field still compiles. Once the signatures change, I need to drop the casts at every call site in the model classes. Leftover casts would still compile, but they'd be noise. A compile-level check covers most of this. A flatten/`initFromBuffer` round-trip test should confirm that each enum and nested object lands in its field unchanged.